Starting navigation on a route detail in the map view changes the panel but does nothing else: no navigation messages reach the screen while navigating, and stopping navigation just hides the panel without reporting any final result. Route navigation should actually run once started, feed its messages to the UI as they arrive, and report an outcome when the user stops it.

Today MapRouteViewModel's startNavigation only sets navigationActive and calls showNavigation, and stopNavigation only clears the flag and calls showInfoPanel. The Navigation object passed in is ignored, so nothing drives guidance, and mutableResultData never receives anything from navigation. I plan to give the view model a NavigationManager constructed with the view model itself, probably so it can launch its work in the view model's coroutine scope. On start I hand it the Navigation plus a callback that wraps each message in MapRouteViewResult.NewNavigationMessage. Messages may arrive off the main thread, so I use postValue there. On stop, the manager returns a result that I set on mutableResultData with value, because stopNavigation is called from the UI thread.

Keeping this inside the view model rather than the fragment keeps the flag, the panel switching and the navigation lifecycle together. Edge cases worth checking are stop being called without a prior start, and start being called twice. A test should pin down that messages emitted after start appear as NewNavigationMessage results, and that stop publishes the manager's result and restores the info panel.